In the makeup bottom bar, the field for the "none"/"clear all" item is named `wu`, and its listener is `wuListener` of type `WuListener`. These names give no hint of their purpose, so the click listeners are hard to follow. Rename them so each one says it is the "none" selection across the bar and its click listeners, and keep the behaviour exactly as it is.

In the face-paint color click listener, `view.wu` is the item that gets selected once the last face-painting element is removed. It is deselected when an element is added while fewer than 3 are selected. The bar view creates it with the `R.string.none` or `R.string.clear_all` label, so it is plainly the "none" item. The name `wu` is unclear, and `wuListener` is the callback fired when that item clears things. I'm renaming the field to `noneItem`, the interface to `NoneListener` and the field to `noneListener`. That fits the existing `mCurSelectedItem` and `hiddenListener` style better than a bare abbreviation would.

Because the field is public and shared, every click listener that touches it has to change together. That covers the item-tag, look, reset, remove-decoration, item-select and clear-selection listeners, plus any comments that mention `view.wu`. Anything else that implements or assigns the listener still needs a look. Since this is only a rename, any check should confirm that selection and deselection of the none item, and the callback calls, behave exactly as before.